When a saved playlist is loaded while something is playing, the audio screen loses track of the song the playback service is on. The new list should keep the service's current track and state, so the highlighted selection and any playback started from the list stay correct.

Right now the load path assigns `loaded` to the `playlist` field, sets its repeat and shuffle modes, and only then calls `syncPlaylist(playlist)`. The comment there already says the sync has to carry the service's current track index into the new list before `setupList` runs, because `setupList` may start playback from it. But `syncPlaylist` probably works by comparing the incoming list with whatever the activity currently holds. Once the field has been overwritten, that comparison is between the new list and itself, so the old current index never gets carried across. That would explain why the selection resets.

The fix is to call `syncPlaylist(loaded)` before the assignment. Then it still sees the previous playlist while it reconciles the new one. The repeat and shuffle modes are applied right after, so the user's saved modes are still in place before `setupList` and `refreshModes` run.

The other generated audio activities use the same load pattern, with `syncPlaylist` called after the field is replaced, and need the same reordering. In some of them `refreshAdapter` or `updatePlaylistView` follows instead of `setupList`.

A test should load a playlist while a track is playing. It should then check two things: that the new list's current index matches the service's track, and that the repeat and shuffle modes equal the stored ones.